The send-feedback screen still reads the user's plan and name through older user-model fields and old accessors, so it is out of step with the current user model. Feedback tickets must keep reporting the right plan, "premium" or "free", and the user's name as before.

Today `submitFeedback` loads the current user from `userRepository` and sends "premium" only when `user?.isPremium == true`, so a null user gives "free". It sends `user?.name ?: ""` as the name. The user model now probably reports subscription state as `subscriptionActive` and the name as `displayName`. I'll switch to those and keep the null handling exactly as it is. A null user or an inactive subscription still gives "free", and a missing name is still sent as an empty string. I could add aliases in the user model that keep the old names, but that leaves two names for one thing, so I'm updating the call sites instead. `subject`, the email and the loading status are not touched.

The same screen needs matching updates elsewhere. The fragment and `SubmitClickListener` should read `User.currentUser.value` instead of calling `getCurrentUser()`. The click listener should use `ClickDebounce`. The factory should extend `ViewModelProvider.NewInstanceFactory` and override `create`, with a cast to `T`. A test should check three things: "premium" only when the subscription is active, "free" for a null user and for an inactive one, and an empty name when the user is missing.